Pages reference "@key" values from the .prop files in an app's values directory. Today those values are read once, for whichever app is current when they load. After the user opens a different micro app, its "@key" references still resolve against the first app's values, and the right ones are never found. Each opened app should see its own values. This should also work when running as an SDK.

Right now ValuesManager.initValues reads only the values directory of AppManager.getCurrentAppId() into one shared Properties, and getValue looks up keys in that single set. If the current app changes afterwards, for example when PeldeliaSDK.startMicroAppByAppId opens "shop", nothing reloads. So "@title" returns the portal's value, or nothing at all. I could reload on every app switch, but the switch happens in several places and the reload would race with page rendering. Instead I'll load every installed app's values once, keyed by the app directory name, and have getValue pick the map entry for the current app id. Apps with no values directory get an empty entry. An unknown current app returns null.

The store test should write shop/values/strings.prop before the entry page starts, so the loaded map includes it. After opening shop, the test should check that "title" resolves to "Shop" and that the portal's "selected_color" resolves to null. The SDK init test should set the current app to "portal" and wait until "selected_color" is loaded, which shows the values load in SDK mode.